The hour meter widget is supposed to ignore pin readings equal to the 1.65656e-10 marker. It does not. The marker check runs against a value that has already been truncated to a whole number, so the comparison can never match and the marker is never filtered out. The same happens on the input pin and on the output pin. A marker reading can therefore reset the counted base or change the input state when it should be skipped.

Today lifePulse casts the result of getPinValue straight to int, then to float, and compares that with 1.65656e-10. The timer-enabled branch does the same thing with the output pin. It casts to long and compares the long with the marker. A whole number can never equal 1.65656e-10, so both guards always pass. On the output side, a marker reading truncates to 0. If allRunTimeStored is not 0, memTime becomes 0 and lastStartTime resets. On the input side, isOn is then evaluated against 0 as though 0 had been a real reading. The cause is that the cast happens before the check.

I'll keep the raw double from getPinValue in a local. I'll test that double against the marker, and keep the truncated value for everything else: the comparison with inputPinvalueStored and allRunTimeStored, the isOn call, and the memTime assignment. That keeps the existing whole-number behaviour and only fixes the filter. I don't want to change the truncation itself. The comments say fractional readings deliberately count as their whole part. The timer widget has the same bug on its pause pin and needs the same fix there. A test should put the marker on a memory pin and check two things. The hour meter's count must not reset, and the input state must not flip. Ordinary integer and fractional values should still behave as before.